The loading and empty-state placeholder is inconsistent across screens. The recommended-tests screen shows a shimmer animation while other screens use the same kind of placeholder under different view names. The app should show one uniform placeholder everywhere: a spinning progress wheel while data loads, a quote or message text, a no-internet section, and a try-again control that can be tapped to reload. On the recommended-tests screen this must work as it does now. The placeholder shows during the request and hides on success. The error or no-internet state appears on failure, and a tap on try-again refreshes recommendations.

Today `RecommendedTestFragment` drives its placeholder through `placeholderContainer`, `tvMessage`, a shimmer `loadingView` that it starts and stops with `startShimmer()`/`stopShimmer()`, and a `tryAgainButton` wired to `refreshRecommendations`. `apiCallForRecommendations` shows the container, puts a quote from `AppUtils.getNextQuote` in the text, and starts the shimmer. On success it stops refreshing, stops and hides the shimmer and hides the container. On error it either shows `noInternetLayout` or writes the error message into the text, and it stops the shimmer. Fragments such as `CourseTestsFragment`, `AttemptedTestsFragment` and `AnsweredQuestionsFragment` do the same job with yet another set of names (`placeholderLayout`, `tvPlaceholder`, `loadingAnimation`). So there is no single placeholder contract.

I want every screen bound to one placeholder layout. It has a root container, a text view, a progress wheel that exposes `spin()` and `stopSpinning()`, the no-internet section, and a tappable try-again card. The generated binding fields then read `rootLayout`, `placeholderText`, `progressWheel` and `tryAgainCard` in all fragments. I considered keeping the shimmer and only renaming it, but a wheel is what the shared placeholder settles on. Aligning names alone would still leave two animation styles. In this fragment I swap each call one for one and keep the control flow untouched.

The pairing matters. Every path that starts `spin()` has to reach `stopSpinning()`, so success and error both stop and hide the wheel, as they stop the shimmer now. The error path leaves the root visible so the message or no-internet section stays on screen. Only success hides it. The click listener moves to the card, so the whole card becomes the tap target. I should check that the layout really makes the card clickable and that `refreshRecommendations` still accepts a `View`. The layout XML, and any other fragment that uses the old IDs, have to change in step, or the binding will not compile.

A test should pin down four things. After a successful load the wheel is stopped and gone, and the root is hidden. After a non-network error the wheel is gone, the text shows the error message and the no-internet section is hidden. A no-internet error shows that section. Tapping the try-again card triggers a fresh recommendations request.